The public string-joining helper in StringUtil is spelled "contact", which reads as a typo and makes callers wonder what it does. Please rename it to "concat" so the API says what it means. Also, the number-formatting code for 万 and 亿 divides by hand-written BigDecimal values instead of the thresholds it just compared against. Tidy both up without changing any output.

The varargs helper that appends each string to a StringBuilder is called contact. The behaviour is fine: a null element comes out as "null" and a null array throws. Only the name is wrong. I will rename it to concat and update generateFileName, which builds "android_" + user id + "_" + timestamp + random number through it. Because it is public static, other callers across the project probably use contact too. Those call sites still need a look, or the build breaks. I am doing a plain rename rather than keeping a deprecated contact alias, because the misspelling is the problem itself.

In the number formatter, the 万 and 亿 branches pick their range by comparing db against wan and yi, then divide by freshly built BigDecimal(10000) and BigDecimal(100000000). I will divide by wan and yi directly, so the divisor is always the value the branch tested. This only keeps the output the same if wan and yi really hold 10000 and 100000000. I still need to confirm that where they are defined. Dividing by a power of ten still terminates, so divide() without a scale stays safe. A test should pin down the strings produced for values in the 万 and 亿 ranges, and generateFileName's format.